The video controller's progress bar should use the platform's stock appearance. Right now it is restyled with drawables from a separate seekbar layout. That work depends on looking up an internal Android view id by name, and it inflates a throwaway view only to borrow its images. The custom button row with resize and close should keep working unchanged.

Today, after the constructor in RS_MediaController adds the button row, it looks up the system "mediacontroller_progress" view through getResources().getIdentifier with the "android" package. If that view is a SeekBar, it inflates R.layout.video_seekbar and copies that SeekBar's progress drawable and thumb onto the system one. This relies on a private framework id that may be missing or renamed on some devices or ROMs. The instanceof check hides that failure silently, so appearance can differ from device to device. It also inflates a whole layout just to take two drawables from it. The simplest consistent result is to stop restyling and let MediaController draw its own bar. I am not looking the id up some other way, because any route to the progress bar still goes through internals.

I am deleting that block along with the now-unused SeekBar import, and trimming the class comment so it no longer claims the bar is restyled. The resize and close buttons, resizeVisibility, and the listener stay as they are. The video_seekbar layout and its drawables may now be unused, so they still need a look before they go. A test should confirm the controller still shows the stock progress bar and that the resize and close buttons still fire their callbacks.